When a diet row in the nutrition list is recycled and bound to a different diet, it keeps listening to the earlier diet's title. If that earlier title changes later, the recycled row shows the wrong text. A row should only ever show the title of the diet it is currently bound to.

Today `DietViewHolder.bind` casts the item context to a `LifecycleOwner`. When that works, it calls `observe` on `uiModel.dietLiveData` with a fresh lambda that calls `setTitle`. Nothing ever takes that observer off again. Each rebind stacks one more observer on the holder, and every earlier `LiveData` keeps writing into the same `titleTextView`. So whichever one emits last wins. That is the bug: a recycled row flips back to an old diet's name.

Removing every observer for the lifecycle owner is not an option, because the owner is the whole activity and other views share it. Instead I'll keep a single `titleObserver` field for the holder and remember the `LiveData` it is attached to. On each bind I detach from the old one before observing the new one. The removal runs even when the context is not a `LifecycleOwner`, so a stale link is still cut in that case.

The test binds one row twice, the second time to a model with a new title. It then sets a new value on the first model and checks that the title still reads "Pescatarian".